UserImpuVo's toString prints the ims_password value in plain text. Whenever one of these objects is logged or dumped, the IMS password ends up in the output. toString should still show whether a password is set, but never its actual value.

At present toString builds a string that concatenates every field in alphabetical order, and it includes this.ims_password verbatim. The Javadoc says so openly, noting that ims_password is included and that inst_id prints as "null" while unset. Anything that logs the object therefore copies the credential into the log. I could drop the field from the output entirely. I would rather keep it and mask it, because knowing whether a password is present is useful when debugging provisioning.

So I print "****" when ims_password is non-null and keep null when it is unset. That matches how inst_id and the other fields render "null" today, and it keeps the field order and formatting unchanged. The Javadoc wording changes from "included" to "masked". A test should check that a set password never appears in the toString output and that "****" does. It should also check that an unset password still renders as "ims_password=null". Other places that might serialize this object, such as a JSON mapper, probably still need a separate look.